The team timesheet module is referred to everywhere by the request code constant `ResultCodes.altCodeH`. That name says nothing about which module it is. Readers of the dispatcher, the home screen, the settings drawer and the classic home fragment have to cross-reference titles or comments to work out that it means team timesheets. I want the team timesheet request code to carry a descriptive name, like the nearby `projInitiation` and `busDocument` codes, and every place that uses it to be consistent. Behaviour must stay the same: same routing, same titles, same module gating, same tracking tags.

In the dispatcher, `altCodeH` appears in three places. It is used in the module-enable check, where `findrequestCode` is reset to 0 if the `teamTsModule` setting is "0". It is used in the routing branch that starts `TeamTSFindprojectActivity`. It is also used in the title lookup that maps it to `ModuleTitles.teamTs`. Outside the dispatcher, `HomeActivity` assigns it to a field already named `teamTimesheet`. `SettingActivity` matches it in `drawCode` to pick `R.string.TeamS_Timesheet_Plural`. `ClasslyHomeFragment` appends it to `SmartSelectDispatcher.wokTag` for `ActionTracker` reporting. The only problem is that the name is opaque. Its neighbours `altCodeI`, `altCodeJ` and `altCodeK` are just as opaque, but I am limiting this step to the team timesheet code.

I will rename the constant itself in `ResultCodes` to `teamTimesheet` rather than adding an alias. That way no stale `altCodeH` reference can survive, and the compiler will flag any use I miss. The numeric value must stay exactly the same. `SettingActivity` does a substring match on `drawCode`, and the tracker sends the number in its report, so any stored drawer configuration or analytics tag depends on that value. Changing it would silently break both. I still need to search the rest of the project for other uses of `altCodeH`, including any outside the files I know about.

This is a pure rename, so a test should pin down behaviour. Dispatching the team timesheet code should still open `TeamTSFindprojectActivity`. It should still be suppressed to 0 when `teamTsModule` is "0". The title lookup should still return `ModuleTitles.teamTs`. Asserting the constant's integer value would also guard against a later accidental renumbering.